TreeTable and TreeTablePanel compare key codes and build event ids using bare numbers such as 40, 226, 127, 101 and 121. Nobody can tell from reading the code which key or event type each number stands for. Listeners that check event ids face the same guesswork, and the panel and the table could quietly drift apart. I want these spots to use names for the keys and event types, so the key handling and event firing read clearly. Keyboard behaviour and the ids listeners receive must stay exactly as they are now.

Today the key listener in TreeTable handles four groups of keys. Codes 40 and 38 fire a single-click selection. 37 and 226 collapse the selected node, and 39 and 227 expand it. 8 and 127 with no modifiers request removal. fireSelectionMade maps the click count to 103 for a popup (clicks == -1), 101 below two clicks and 102 otherwise. fireRemovalRequested uses 121. In TreeTablePanel, removal also uses 121, and item added and removed use 111 and 112. Nothing is wrong at runtime. The problem is that these literals carry no meaning, and the same id is repeated in two classes.

For the keys, AWT already defines the meanings. 40/38 are KeyEvent.VK_DOWN/VK_UP and 37/39 are VK_LEFT/VK_RIGHT. 226/227 are VK_KP_LEFT/VK_KP_RIGHT, and 8/127 are VK_BACK_SPACE/VK_DELETE. Using those keeps the checks identical and matches what the comments already say. I won't switch to a switch statement or key bindings. That would change structure and possibly behaviour, for example the separate backspace/delete check that runs after the arrow chain.

For event ids, the natural home is TreeTableEvent itself, since listeners compare against it: SELECTION_MADE, SELECTION_MADE_DCLICK, SELECTION_MADE_POPUP, ITEM_ADDED, ITEM_REMOVED and DELETE_REQUESTED. I still need to check whether these constants already exist there. If any are missing, I'll add them as public static final ints holding exactly 101, 102, 103, 111, 112 and 121. Otherwise listeners that still compare against raw numbers would break. I also need to search the project for other places comparing ids to those literals and point them at the constants too.

The edge cases are the values themselves. Any constant that differs from the old literal changes behaviour silently. A test should press each of the keys listed above and assert the same selection, expand/collapse and removal outcomes as before. It should also assert that fired events carry ids 101, 102, 103 and 121 for a single click, a double click, a popup and a removal. On the panel, it should check 111, 112 and 121 for added, removed and removal-requested.